The photos screen no longer lines up with the rest of the app. Its view bindings carry no view ids. It calls the floating action button, the app bar behavior, the drag callback and the action bar through short, unclear method names. Its repository, data-provider, dialog and sync calls use names that the shared services no longer offer. It needs to build and behave like the other screens again: bind the toolbar and branch panel, load and filter photos per branch, confirm before deleting, and request a sync, so users can browse and manage photos.

Today PhotosActivity declares its toolbar, branch panel and branch text with a bare @BindView. That gives the binder no id to look up, so mToolbar is probably null at runtime, and setting it up as the action bar would fail. Elsewhere the class calls fab.l() and fab.t() where it means to hide and show the button, and it reads the layout params' behavior through f(). It overrides the drag callback as a(...), sets up the action bar with e0(mToolbar), and reads it back through W().B(...). These names are unclear and do not match the public framework and support-library API. The drag override is the worst case: if the method name is wrong, it probably never runs as canDrag, and the app bar stays draggable.

The service calls have drifted as well. The neighbouring activities already use the repository's newer names. CameraActivity calls loadCompanyByCompanyId and loadPhotoById, and ShareImageActivity calls listAllCompanies, loadCompanyByCompanyId and findBranchByCode with a single branch id. This screen still calls findCompanyByCode, findBranchById, findDefaultBranch, findBranchByCode with two arguments, removePhotos and requestSync. It also still uses queryPhotos with loadCursor and reloadCursor, and a confirm on the dialog utils. So the fix is to move every call onto the names the rest of the app already uses. I will not add compatibility shims on the services, which would keep two vocabularies alive.

Concretely, the views get their ViewIds ids, and the button uses hide() and show(). The behavior comes from getBehavior(), and the drag callback overrides canDrag(AppBarLayout), still returning false. The action bar goes through setSupportActionBar and getSupportActionBar().setTitle. The fallback to mToolbar.setTitle stays in place for when no action bar exists.

For data, the photo query becomes EpsilonCloudDataProvider.buildPhotoSearchUri with the same branch, text and kind arguments and the same "CREATIONDATE DESC" order. I keep the existing split of the loader calls. First load and the unfiltered reload in case 5 use initLoader, where loadCursor stood. The search in case 3 and the branch change in the activity result use restartLoader, where reloadCursor stood, so the new query replaces the running one. Whether initLoader really refreshes the list in case 5, after a search has restarted the loader, still needs a look against BaseActivity.

On the repository side, the company lookup becomes loadCompanyByCompanyId. The explicit branch extra goes through loadBranchByCode, and the default branch goes through loadBranchByKey with the same 2 for kind 0 and 0 otherwise. The picked branch is looked up with findBranchByCode(branchId), matching ShareImageActivity. Deletion keeps its shape: the message depends on the kind, and the work runs only inside the Runnable handed to showMessageDialog. There it calls markPhotosDeleted on the selected ids and then requestExpeditedSync, and any failure still shows a long Toast. I should check that showMessageDialog runs the Runnable only on confirmation, the way confirm did, since the comment depends on it.

Edge cases I keep as they are: a null companyId finishes the activity, branchId is set before the list parameters and the first query, and null checks on the app bar stay around every expand call. The branch panel text still prefers the code joined with the friendly name or the branch name. A Robolectric test in the style of DashboardActivityTest should pin down several things. Opening the screen with INTENT_ID binds a non-null toolbar and shows the screen title. Entering selection mode hides the button, and leaving it shows the button again. The delete menu item removes nothing until the dialog is confirmed, and after confirmation it marks the photos deleted and requests a sync. Picking a branch re-queries the list for that branch.